The app's dependency component is hard to read and maintain. Its provider fields, its wrapping of single-instance providers, its null checks and its event-service type all use short, unclear names that say nothing about what they do. Several injected types also sit in packages or carry names that no longer match the rest of the app. The component should use the real dependency-injection and event-bus types, and refer to the current settings, bookmark, history, tab and tab-controller types. Its behaviour must stay the same: the same instances shared, the same null-check messages, the same construction order.

The component wires its dependencies through fields typed as `d.a.a_2<...>`. The settings, bookmark and history providers are wrapped with `c.a.a_2.a(...)`, and values are null-checked with `l.a(value, "Cannot return null from a non-@Nullable @Provides method")`. The event service is typed as `b.g.a.e_2`. The tab manager provider yields `BrowserActivity2`. These names are unclear, but their use follows a familiar pattern. The wrapper turns a factory into one that returns a single cached instance. The check throws with that exact message when a module returns null. The field type is a plain provider with `get()`. The service is passed around as the action dispatcher in `ContextMenuInjector` and `BrowserTabInjector`, which makes it the app's event bus.

So I am reaching for the standard types that match this behaviour. `javax.inject.Provider` becomes the field type. `dagger.internal.DoubleCheck.provider` becomes the caching wrapper. `dagger.internal.Preconditions.checkNotNull` becomes the null check, with the message text unchanged. `com.squareup.otto.Bus` becomes the service type. I could instead give the unclear helpers readable names locally, but that would keep a private copy of behaviour the libraries already provide. The new `TabsProvider`, `HistoryStoreProvider` and `BrowserSettingsProvider` code already uses the library types, so the component should match them.

I also need to keep the wiring semantics exactly. The settings, bookmark and history providers stay wrapped, so each `get()` through the component keeps returning one cached instance. That matters most for the bookmark store: `DatabaseProvider` on its own asks the module again on every call. `serviceProvider` stays unwrapped, as now. It still hands back the module's single service, because `ServiceProvider.provideService` goes to the module each time. The tab provider still has to be built last, because it reads `sessionProvider` and `serviceProvider`; moving it earlier would pass null fields. `createBookmarkManager` keeps building a fresh `PreferenceMap` per call, and its null check on the context keeps the same message.

The type moves are part of the same cleanup. `BookmarkStore` and `HistoryStore` now come from `app.browser.core.database`. `BrowserSettings` comes from `app.browser.core.preference`. The tab view is `WebTab`, and the tab manager is `TabController`. `injectBrowserTab` has to take a `WebTab`. The context-menu setter for the bus becomes `setBus`. The settings accessor `provideSession` becomes `getPreferences`.

Other code has to move with this. `ContextProvider`, `DatabaseProvider` and `ServiceProvider` switch to `dagger.internal.Factory` and `Preconditions`. `TabsProvider` builds a `TabController` from settings and the bus. The settings and history providers construct the relocated types. Every caller of `provideSession` needs to move to `getPreferences`, and every caller of `provideService` now gets a `Bus`. `ContextMenuInjector` must expose `setBus`, and `BrowserTabInjector` must accept `WebTab`. I still need to search for those call sites.

A test should pin down the observable contract, not the names. Two `get()` calls on the settings, bookmark and history providers should return the same instance. `provideService()` should return the module's bus each time. `createBookmarkManager` should return a new `PreferenceMap` per call, filled from the shared bookmark store. A module returning a null context should fail with "Cannot return null from a non-@Nullable @Provides method". After `injectBrowserTab`, the tab should hold the shared settings and the module's bus.